The adapter code uses unclear local and parameter names. The ToolsSectionAdapter constructor takes its list view as `lv`, and its child view binding keeps a throwaway `ta` variable. Tidy these names for readability without changing behavior, matching similar cleanups in the other adapters and dialogs.

The ToolsSectionAdapter constructor currently takes `lv` and assigns it to the inherited `listView` field. The terse name tells a reader nothing, and it is inconsistent with the naming cleanup happening in MainMenuAdapter (`positon`, `mDatas`) and GenderDialog (`action`). I will rename the parameter to `listView`. Because that shadows the inherited field, the assignment has to become `this.listView = listView`. If I leave it unqualified, the field silently stays unset, which is the one real pitfall here. The `activity` assignment already uses `this.`, so the constructor becomes consistent.

In the child view method, `ta` only exists to be passed to `holder.gridView.setAdapter`. Inlining the `new ToolsAdapter(...)` call keeps the same behavior: a fresh adapter is still built on every bind from `groups.get(groupPosition).getChildrenList()`, and the nearby comment stays accurate. Nothing else should need to change. A quick check is that the list view field is still non-null after construction and that the grid still shows the group's current children.